The home screen's switch for highlighting transparent widgets does nothing lasting: the settings store has no way to record the choice. The value needs to be saved in the user preferences and reflected in the live settings state, so the home list and widgets can react.

The settings store already handles a similar boolean, keep-alive. That setter writes the value to `preferences` through an editor and `apply()`. It then loops on `state.compareAndSet`, building a new `SettingsState` with `copy$default`. The mask 262141 leaves only the keep-alive slot unmasked, so every other field keeps the current state's value. Nothing like this exists for the highlight flag. A toggle on the home screen, probably routed through the view model's store, has no method to call, so the choice is neither persisted nor published.

I mirror the keep-alive setter rather than writing only to preferences and relying on a reload. That keeps the in-memory state consistent at once, and the compare-and-set loop retries on concurrent updates instead of overwriting them. I store the value under `user_preferences_highlight_transparent_widgets`. I pass it in the last boolean slot with mask 131071, which clears only bit 17, the highlight field. The mask must be exact, or other settings get reset to the placeholder defaults. A test should check that after the call the preference holds the value, the state's highlight field matches, and all other state fields are unchanged.